Coroutines started from view model scopes go through a helper, `ScopeLaunch.launch`, with null context, null start and a bitmask of 3, and similar screens use other unclear helpers for the same job. Readers cannot easily tell what context or start mode is used. Every such launch should read as a plain, explicit kotlinx coroutine launch.

In the software licenses list, selecting a package checks that it is not null and then calls `ScopeLaunch.launch(viewModelScope, null, null, new PackageSelectBlock(...), 3)`. The nulls plus the 3 look like a defaults mask standing in for context and start mode, but a reader has to guess that. Elsewhere the same call appears as `Db.e_2.g` or `BuildersKt.g`, so one operation goes by three unclear names. I want every such call site to call `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

I keep the view model scope and the same `PackageSelectBlock` arguments, so cancellation still follows the view model. I replace the `shared.ScopeLaunch` import. Whether the old helper, or the `Db.e_2`/`BuildersKt.g` wrappers, still has other callers needs a look before anything is dropped. A test should check that selecting a package still launches `PackageSelectBlock` in the view model scope with the selected package.